When a ReadData that has no group is given a ReadDataGroup for the first time, the samples tree does not update, so the ReadData never shows up under its new group. It should appear there right away, as it already does when it moves between two groups.

The group-change handler in SamplesTreeModel returns early in two cases. The first is when the old and new groups are the same object, which is correct because nothing changes. The second is when the old value is null. That second return was probably meant to skip clearing stale nodes, since a first assignment leaves none. But it also skips everything after the removal loop, including the step that re-adds the ReadData under its new group. So a first-time assignment is silently dropped from the tree.

I could special-case null and jump straight to the re-add step. It is simpler to drop the null guard and let the removal loop run, since it should find nothing to remove. That depends on find(null) returning an empty result. It must not throw, and it must not match nodes whose user object happens to be null. I still need to check find to confirm this. A test should pin down three things. Assigning a group to an ungrouped ReadData adds a node under that group. Reassigning the same group changes nothing. Moving between two groups still removes the old node and adds the new one.